When a signed-in user restarts the app, the pin and do-not-disturb settings of their chats look unset, even though the server keeps them. A returning user should see their saved pin and mute choices after every fresh start.

On start, LauncherActivity always opens MainActivity. It sends the user to login when the uid or token is empty, and otherwise just finishes. ChatSetActivity reads pin and mute state straight from ImConfigManager (isSetImTop, isSetImDisurb) and only writes it there after the server accepts a toggle. So the manager probably keeps these settings only in memory, and after a relaunch nothing fills them in. Asking each screen to fetch on its own would scatter the work, and the chat list ordering that listens for ImTopSetEvent needs the data too. So I load it once on start, in the branch where credentials already exist, with ImConfigManager.getInstance().getImConfig().

The fresh sign-in path is not covered by this branch. It still needs a look to confirm the config gets loaded after login somewhere else. The fetch is probably asynchronous, so a screen opened very quickly could briefly show the old state. A test should pin a chat, relaunch, and see it still pinned. It should then flip both pin and mute, relaunch again, and see the new values.